The project has two near-identical date helper classes, `DateUtil` and `DateUtils`. Call sites are split between them, and some files import both. That makes it unclear which helper is canonical, and any fix to parsing or formatting has to be made twice or risks drifting apart. The time selector dialog still depends on `DateUtil` for parsing its start and end times and for formatting the selected values. So do several other screens. Everything should go through the single `DateUtils` helper, so the older class can be retired. Displayed and returned time strings must stay exactly as they are today.

The dialog leans on the older helper in three places. When it is created, it turns the incoming `starTime` and `endTime` strings into `Date` objects with `DateUtil.parse`, using `dateFormat`, which by default is "yyyy-MM-dd HH:mm". It then seeds `startCalendar` and `endCalendar` from those dates. Each time the hour or minute picker changes, it calls `DateUtil.format` on the relevant calendar to build the text shown as "开始于" plus the time, unless `beginTime` or `endTime` is already set. In that case the text is rebuilt from the picker items. On confirm, it formats `tempCalendar`, or both range calendars, again through `DateUtil.format`.

The need comes from the duplication, not from a bug in the dialog. Other files already import `DateUtils`, and one activity imports both names side by side. I want a single helper on which every caller agrees. That way the old class can be deleted without a compile error turning up somewhere later. I could keep `DateUtil` as a thin forwarding shim, but that just preserves the ambiguity. I prefer to point every caller at `DateUtils` directly, this dialog and the Compose arrive-list item and the operate-message activity included.

Before switching, I have to check that `DateUtils` offers the same members with the same signatures and behaviour: `parse(String, String)` returning a `Date`, `format(Date, String)` returning a `String`, and `formatDate(String)` for the other callers. I will probably have to confirm this by reading both classes. If `DateUtils` lacks one of them, the methods need to move over unchanged rather than be rewritten. The dialog's output strings feed `resultHandler.handle`, and the hour-and-minute comparison on confirm depends on those strings. Subtle differences in pattern handling or locale would change what users see or what the comparison decides.

Failure behaviour is the edge case I care about most. If the old `parse` returns null on a malformed string, `startCalendar.setTime` would throw. If it falls back to the current time, the dialog quietly opens at now. Whatever `DateUtils.parse` does has to match, or the dialog's behaviour on bad input changes. I will treat a mismatch as something to reconcile deliberately, not absorb by accident. The same goes for `formatDate` in the other screens. It receives raw server dates, such as `ctfDate` and `ctfFuctime`, which may not all share one shape.

The rest of the work is mechanical but broad. Every import of `unnamed.DateUtil` in the project needs to become `unnamed.DateUtils`. That applies to Kotlin and Java files alike. In the activity that already imports `DateUtils`, the rename leaves a duplicate import. Java tolerates a duplicate of the same type, but I should drop it for tidiness. After the last reference is gone, the old class can be removed. A project-wide search for the bare name will confirm nothing still refers to it.

For tests, I would pin down that `DateUtils.parse` followed by `DateUtils.format` round-trips "yyyy-MM-dd HH:mm" strings unchanged. The tests should also cover what parsing an empty or malformed string returns. In addition, they should check that `formatDate` produces the same output the old helper did for representative server values. A dialog-level test that opens with known start and end times, moves the hour and minute pickers, and confirms would show that the "开始于" text and the string passed to the result handler are the same as before the switch.